Logging in (callback state 6) currently dismisses the loading popup and then tries to parse the callback's response as user info. For login that response is the whole Response object rather than its data, so the user id and token are never saved. Login should save credentials the same way binding (state 0) does. Other non-zero states should stop without attempting to save anything.

Right now the onResponse callback in UserRequester dismisses the loading popup whenever state is not 0, then always falls through to parsing `response` into UserSaveInfo with CommonUtils.parseJson and saving the user id and token through SpeechPrefs. For bind (state 0) the response is the data itself. For login (state 6) it is probably the whole Response wrapper, so parsing it as UserSaveInfo likely yields no usable id or token. Error states also reach the parse and depend on the catch to absorb the failure.

I'll treat 0 and 6 as the only success states. Any other state dismisses the loading popup and returns early. For state 6 I also unwrap a Response through getData() before parsing. An instanceof check is simpler than branching on the state number, and it still works if bind later hands over a Response too. The Activity cast after saving, and the ClassCastException it can throw for other contexts, stays as it is. A test should check that state 6 with a Response wrapper saves the id and token from its data. It should also check that state 0 still parses raw data, and that an error state saves nothing and dismisses the loading popup.